The component previews, including LinkButtonPreview, still wrap themselves in the Avast Omni preview theme, and some use the Norton one. Previews across the components package should render under the WeldeRa theme instead, so that they show what the design system actually looks like now.

Right now LinkButtonPreview wraps the underlined "Show more" LinkButton in UiThemeAvastOmniPreview, which it imports from the avast.omni.theme package. Other previews in the components package do the same, and a few also import UiThemeNortonPreview. Because of this, Android Studio draws these previews in a brand theme that is no longer the one we want to judge against. The fix is the same in every file: switch the wrapper to UiThemeWeldeRaPreview from weldera.theme and drop the Omni and Norton imports that are no longer used. Leaving a stale import behind could trigger unused-import warnings.

I am deliberately not adding a theme parameter or a multi-theme preview annotation. A direct one-for-one swap keeps each preview simple. The previews that were split by brand, such as the Avast and Norton pairs, will now render identically; that duplication can be cleaned up later. The LinkButton composable itself stays as it is, so there is no runtime behaviour to test. The check is that the module compiles and the previews render.